The cards repository should read the user's saved cards and other payment methods through the Retrofit service built for the payment-methods list (GET payment/list/v3). That way the dependency injection binding that creates that service can supply the repository directly.

Today `CardsRepository` takes a `Lazy<CardsApi>` from `app.remote` and exposes it as a `paymentApi` property through the `getValue` delegate. The interface is resolved on first access, not at construction, and `getCards` calls `fetchCards` on it, passing the response on for `PaymentMethodMapper` to map. The card list now has its own interface in the `api` package, `PaymentApi`, with a single suspend `fetchCards` on payment/list/v3. Its comment names this repository as the consumer. So I point the constructor parameter and the delegated property at that type and keep the rest unchanged. Keeping `Lazy` and the delegate still defers creation of the Retrofit service, so I see no reason to inject the interface eagerly.

One trap is that `app.remote` also gets an interface called `PaymentApi`. That one holds the map and geocoding endpoints `OrderService` uses, and it has no `fetchCards`. The import therefore has to be exactly `api.PaymentApi`, not a wildcard or the `app.remote` one. The provider that builds `CardsRepository` must hand it a `Lazy` of the new type, which probably needs a look, along with any remaining users of `CardsApi`. A test should check that building the repository does not resolve the lazy. It should also check that `getCards` issues the GET to payment/list/v3 and returns the mapped methods.